The quota wallet (used and available amount) is today worked out from the payment-order records and a per-order "recovered" mark, so it cannot be read or checked as a plain figure on the account. The wallet screen and recovery-request review should instead use each user's own stored overdraft limit and used limit. A rejected recovery request must leave both figures exactly as they were. This matters because the quota is a per-account balance, and tests should be able to set it and check it directly.

Right now the rejection test proves the quota stays used by checking that no row in the payOrders table has "recovered" set to "1". So the test server probably derives used and available quota from payment orders and marks orders when a recovery is approved. That ties the quota to order history rather than to the account, and a test can only see it indirectly. The wallet test for 13800000004 expects "已使用额度:10.00" and "可用额度:4990.00". The recovery detail for 孙打包站 expects "10000.00元" and "9200.00元". Both sets of numbers only match because the seeded orders happen to add up to them.

I want overdraftLimit and usedLimit stored on the user record and read straight from it. The server-side handlers for the wallet, the recovery detail and recovery approval or rejection need a look, so that they use and update these fields and stop scanning orders. Once that is done, the tests must set the starting state themselves. For 13800000004 that is overdraftLimit "4990.00" and usedLimit "10.00", the state left by the S099 stock-in. For 13800000007 it is "9200.00" and "800.00". I am not relying on fixture totals, because then each test states its own starting point.

The rejection test should pin down three things: a reason is required, the request gets status "3" with unpassReason "入库记录不符", and 13800000007 still has overdraftLimit 9200.00 and usedLimit 800.00, read through the money helper. After that the "recovered" check, and the assertFalse import it needs, can go. A quick check that approval moves usedLimit back into overdraftLimit would also be worth having elsewhere.